Subscription fields in the range and price presenters, the view holders and the chat stores are typed against an internal RxJava observer class with an unclear name. They should be typed as the public disposable handle instead, so callers depend only on what they actually use: disposing and checking whether something is disposed.

Right now AdvertsOptionRangePresenter keeps fromSubscription and tillSubscription as nullable i_2, which is imported from RxJava's internal observers package. Nothing in this presenter needs more than the ability to dispose the handle. The presenter also imports DisposableUtils, which probably takes any Disposable. So the internal type only ties the field to an implementation detail. I'll retype both fields as Disposable? and import it from io.reactivex.rxjava3.disposables. I'm keeping the types nullable and leaving the null-initial state unchanged.

The same move has to happen everywhere i_2 leaks out: the price presenter, BaseMvpPresenter.addDisposable, RangeHolder, EditTextHolder, ChatStore, ChatInteractor, ReviewTextModel, ChatActivityTracker and ReviewListingPresenter. Where code actually builds an observer, I'll construct a LambdaObserver with explicit completion and subscription callbacks. Its concrete type is used only at the construction site and is stored as Disposable. The assignments into these fields still need a look, to confirm each value is a Disposable. A test should check that both subscriptions dispose correctly when the presenter resets its range.